In the FrameLayoutBinding3 constructor, the local variable that holds the toolbar binding has a long, misleading name that suggests a data-binding adapter. The code reads poorly and hides what it does. It should be renamed to say plainly that it is the toolbar's binding, with behavior unchanged.

In the constructor, after clearing the root layout's tag, the code copies this.toolbar into a local ViewDataBinding. If that local is non-null, it sets the local's mContainingBinding to this, so the toolbar's changes reach the enclosing binding. The logic is fine. The problem is the local's name, androidXDatabindingViewDatabindingAdapter. It suggests an adapter class when the value is just the included toolbar binding, and that makes the parent-link step harder to follow next to its comment.

I'll rename the local to toolbarBinding and leave the type, the null check and the assignment as they are. I could also drop the local and use this.toolbar directly. I'm keeping the local because it preserves the existing read-once-then-check shape. The name is scoped to this block, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing tests that check a toolbar change propagates to this binding should still pass.